The empty `onFinished(boolean isException, Object …)` overrides of `MapiCallback` use a different name for the second parameter in every presenter: response, result, error, stamp, obj, content and others. The names mislead readers about what the value holds. The parameter should be named `data` everywhere.

In `CreateHandoverTaskPresenter`, both anonymous `MapiCallback` instances, for the create request and the type request, override `onFinished(boolean isException, Object response)` with an empty body. Other presenters, views and fragments name the same parameter `response`, `result`, `errorCode`, `errorResponse`, `stamp`, `exception`, `error`, `obj` or `content`. Nothing in these overrides says what the object holds, so a name like `exception` or `errorCode` suggests a meaning the callback probably does not promise. I am giving the parameter the neutral name `data`. If the interface itself names it, I should probably match that, which I still need to check.

This is only a rename of a parameter that is never used. The bodies stay empty, so behaviour and signatures are unchanged, and callers are unaffected. I am making the same rename in the other presenters, views and fragments so the project reads the same way. There is no logic to test. A compile is enough, and a search for leftover `onFinished` overrides with other parameter names would catch any I missed.